Several classes repeat the same loop that copies a JSON object's values into a string map. The layout-state copy also fails when a state's value is missing or is not an object. I want one consistent behaviour that tolerates null, giving an empty map.

In LayoutConfiguration, each key of the states object becomes a State. Its name is set from the key, and its bindings are filled by walking s.optJSONObject(state.name) and putting optString for each key. There is no null check on b, so a state whose value is not a JSON object throws on b.keys(). Event, OmnitureConfig and the feed cells in ViewMaker each have their own copy of this loop, some with a null guard and some without. I'll put one static helper on InfinityApplication that returns a fresh HashMap and treats null as empty, and call it from every site. A per-class utility would just spread the duplication around again.

Here I read the key into a local, assign the helper's map to state.bindings, and store the State under that key. I no longer set state.name, so I need to check whether anything reads State.name; if nothing does, it can probably go. The bindings field must not be final, since it is now reassigned. A test should cover three cases: a state whose value is not an object gets empty bindings rather than a crash, non-string values come through as optString strings, and each state is stored under its key.